The message bubble composable builds its modifiers through helpers whose names say nothing. Examples are androidx.compose.foundation.a_2.f, a_2.a, a_2.b and androidx.compose.ui.layout.a_2.e. Anyone reading or changing the bubble layout cannot tell which call makes a region clickable, which paints a background and which reports a size change. That makes small layout fixes slow and risky. The bubble code should read as ordinary Compose modifier calls: clickable, background and onSizeChanged. Rendering and click behaviour must stay exactly as they are today. The same cleanup is wanted across the other screens that use these helpers.

In MessageBubble each layer follows the same pattern. It reads a remembered lambda from the composer slot and wraps the incoming modifier with androidx.compose.foundation.a_2.f(modifier, null, click, 7). It then adds padding, size, weight or background. The bubble itself uses a_2.a(clickable, color, RoundedCornerShape(cornerRadius)) before clip. The vertical bar uses a_2.b(clickable, color) with no shape. The text box is passed through androidx.compose.ui.layout.a_2.e(modifier, onSizeChanged). The local variable names hint at intent, but the calls do not, so the meaning of each one has to be inferred from its argument shapes.

The trouble is readability, not behaviour. The long comment about layers and matching r() calls shows this code is already hard to follow. Opaque modifier calls add to that, because changing a layer means first working out what each wrapper does. WelcomeScreen, Notice, ComposeScreens and DownloadStatusItem repeat the same pattern for their buttons, chips and boxes, so I want one consistent vocabulary everywhere.

My plan is to call the public Compose entry points directly. These are ClickableKt.clickable, BackgroundKt.background and OnRemeasuredModifierKt.onSizeChanged. I keep every argument as it is: the null, the trailing 7 and the colour longs. I could add small local wrappers or comments beside each call instead. Wrappers would add another indirection to a file that already has too many, and comments drift away from the code they describe. Using the real names makes the call self-describing. I am deliberately leaving the composer bookkeeping alone: W, L, s, Q.b_2.o and the closing r() calls. Touching those risks breaking slot and group balance, and that is a separate concern.

The risky part is confirming that each named function has exactly the signature the old call used. clickable has to accept (Modifier, Object, Function0, int), where the int is probably a default-argument mask. a_2.a and a_2.b both map to background. One form takes a shape and the other does not. I need to check that a two-argument background overload exists and behaves like a_2.b. If the shape-less form ends up with a different default shape, the bar would look different. Modifier order matters as well. The first bar must stay clickable, then background, then width, then fillMaxHeight, and the second bar clickable, then background, then width. The bubble must stay clickable, then background, then clip. I will not reorder anything.

The file needs imports for BackgroundKt, ClickableKt and OnRemeasuredModifierKt. The same swap applies in the other screens. Notice also switches to ComponentActivityKt.setContent, and ComposeScreens switches to LazyDslKt.LazyColumn. Those are the same kind of renaming with the arguments kept as they are. Other unclear names such as Q.b_2.o, z.a_2.a and Globals.clip stay for now. Each of them needs its own check.

The compile step is the first guard, because a wrong overload fails right away. Beyond that, a UI test should click the bubble, the bar, the text and the inner column and confirm each fires its callback. It should also check that the onSizeChanged callback still runs for the text box. Finally, it should confirm the bubble background 4282007624L with rounded corners of 8 and the bar colour 4281957820L still render as before.